The photo preview can only open on an image chosen by its numeric position. Callers that know the path of the image to start on, but not its index, have no way to open the preview there. They should be able to pass that path and have the preview start on it, with the usual position title.

Today the starting page comes from AGAR_2, clamped into 0 to photos.size() - 1. AGAR_3, held in title, is only a caption, and when it is absent the title falls back to the position. I could add a new extra for the path, but that means new plumbing for every caller. It is simpler to overload AGAR_3: after computing the clamped index, I walk photos while title is non-null. If title equals a photo's getPath(), that photo becomes the index and title is set to null, so showTitle shows the position instead of the path.

If nothing matches, the text stays as a caption, as before. Nulling title inside the loop also ends the loop at the first match. One edge case: a caption that happens to equal a path gets treated as a path. A test should cover a matching path (right page and position title), a non-matching string (kept as the title), and a missing AGAR_3.